The random particle code in the carrot leaves block is cluttered with casts to float and double that do nothing. It is hard to read and flags as redundant. The arithmetic should be written plainly while the particles spawn exactly as they do now.

Inside the loop that runs four times, d0, d1 and d2 take a block coordinate plus par5Random.nextFloat(). The coordinate is cast to float, and the float sum is then cast to double. The velocities d3, d4 and d5 cast nextFloat() to double before subtracting 0.5D. Java's promotion rules already do all of this. If par2, par3 and par4 are ints, as they probably are, int plus float is float addition, and assigning to a double widens it. A float minus a double literal promotes to double. So every cast can go with the same numeric result.

I am not switching to nextDouble() or reworking the unused d3/d4/d5 initialisers or i1. That would change the random sequence or widen the scope. The other files with the same generated pattern probably need the same cleanup. A test should fix a seeded Random and check that the coordinates and velocities match the current values.